The concurrent LRU cache is not thread-safe on reads: get reorders the recency queue while holding only the shared lock. It also never enforces its size limit when entries are added through the compute path, so it can grow without bound. Reads should be consistent, and the cache should stay within maxSize.

Right now get takes readLock and then calls queue.remove and queue.add. Both of these change the queue. Several readers can hold the read lock at once, so they can modify the queue concurrently, which can corrupt its order or contents. get also re-adds the key even when it was never in the queue. That leaves a queue entry for a missing map key. Since every access in an LRU mutates the recency order, get has to take writeLock. A concurrent deque could avoid the lock, but it would not keep the queue and map in step. I also only re-add the key when remove returns true.

In the computeIfAbsent-style method, the key is removed and re-added, but nothing evicts. Before adding, I poll the oldest keys while queue.size() is at least maxSize and drop each one from the map, guarding against a null poll. Tests should check that concurrent gets leave no duplicate queue entries, that a get on a missing key adds nothing to the queue, and that inserting past maxSize evicts the least recently used entry. Any put path still needs a look for the same eviction logic.